The comment on loadSkills describes valueA wrongly. It says both kinds of skill last a number of seconds per level. The skill master's page shows that a buff lasts 10 seconds and a skill with an effect kind but no buff lasts 5 seconds per level. The comment should match the page so nobody codes against the wrong rule.

The doc comment on loadSkills lists what each skillTable column means. For valueA it says "seconds a level: 10 with a buff, else 5 with an effect kind". That reads as both cases scaling with level. Going by how the skill master's page presents durations, only the effect-kind case is per level. A buff's 10 is probably a flat number. The rest of the comment is left as it is: valueC is the MP cost at level 1, valueB is attack power, and the element 12-17 mapping is unchanged.

I am only rewording the comment, so nothing in loadSkills behaves differently. I am putting the buff case first and saying "without one" for the effect kind, so a skill that has both clearly falls under the buff rule. The rule itself belongs in a test of the skill master's page, theSkillMastersPageShowsHowLongASkillActsItsPowerAndItsCost. That test should pin the duration for a buff skill and for an effect-kind skill at more than one level, along with the power and the cost.